When the viewfinder view is removed from the screen, the camera stays bound and is never released. It should free the camera when it leaves the window and bind it again when it is put back. Other users need the camera, and a hidden preview should not hold it.

Today RNViewfinderView posts startCamera on its PreviewView, which binds a Preview use case to the activity through ProcessCameraProvider. Nothing undoes that binding when the view goes away. Detaching the viewfinder from its parent leaves the use case bound until the lifecycle owner ends. I'll override onDetachedFromWindow, call super, and unbind everything on the process camera provider. This view is probably the only thing binding use cases here, so a full unbindAll is simpler than tracking the single Preview. Re-attaching should go through the existing attach path, which posts startCamera again. I still need to confirm that path runs on every attach and not only the first.

The existing package test already checks the bound Preview and the SurfaceView child. I'll extend it so it removes the viewfinder from its parent and asserts that boundUseCases is empty. Then it adds the view back with addContentView, idles the main looper so the posted start runs, and asserts the activity is the lifecycle owner again.